In host mode, the process-type selection screen opens the order-source selection screen but then keeps running its setup. If no process-type choice is pending, it also starts the main screen in the same launch. Host mode should lead only to the order-source screen.

In onCreate of SelectProcessTypeActivity, after KdsRuntimeConfig.reloadSettings(), the code checks KdsRuntimeConfig.isHostMode and starts SelectOrderSourceActivity. Execution then falls through to the AppSettings2.isKdsSelectProcessTypeNeed() check. When that returns false, the screen goes straight to MainActivity. So a host-mode device can fire two navigations from one onCreate, and the existing comment even says so. The order-source screen is what host mode needs, and the extra MainActivity start races it or stacks on top of it.

The smallest fix is an early return right after starting SelectOrderSourceActivity. Host mode then skips the pending-choice check entirely, and I update the comment to match. Wrapping the later check in an else would work too, but a return states the intent more plainly. The click listeners are set up before this point and stay as they are. I'm not calling finish() here because I don't know whether returning to this screen from the order-source screen is expected; that still needs a look. A test should confirm that in host mode with no choice pending, only SelectOrderSourceActivity is started. In non-host mode, MainActivity should still be started when no choice is pending.